The web view activity no longer compiles against the current web view and listener APIs. The Kotlin web view now exposes its auto Accept-Language header setting as a property, and the listener passes a non-null page title. The activity should build and behave as before.

The activity calls binding.webView.setAutoLanguageHeader(mAutoAddAcceptLanguageHeader) and overrides onReceivedTitle(title: String?). The web view now presents the header switch as a Kotlin property, and the listener interface declares the title parameter as non-null String. The override's signature no longer matches, so the build fails. This looks like part of a wider pass through the project that lines up call sites and overrides with Kotlin signatures. Other files get the same kind of fix: nullable setData parameters, getPath as a method, and postType used as a property.

The fix is to assign autoLanguageHeader directly and make title non-null in the override. Keeping the setter call is not an option if the property has no Java-style setter. The override's nullability has to match the interface exactly. With title now non-null, any null checks on it inside the override are probably redundant, and that body still needs a look. The behaviour should stay the same: the toolbar title changes only when mAutoFillTitle is set. A test should check both cases, with and without mAutoFillTitle, and check that the header flag is still passed through.